On Android 7 and newer, exporting the teachers' statistics to PDF from the statistics screen crashes. The app fails when it tries to open the generated file, instead of offering it to a PDF reader. Export should open the PDF in a reader, as it already does on the other screens that produce PDFs.

When the user taps the print item, apercuFichier hands the generated PDF to a reader through a file:// URI. Apps targeting SDK 24 or above run with death on file URI exposure turned on, so the intent carrying that URI kills the process. According to the existing comments, the other PDF screens avoid this by setting an empty StrictMode VmPolicy. I'll do the same in onCreate, right after setContentView. A FileProvider would be the cleaner fix, but it would mean new manifest entries and XML paths, and this screen would then behave differently from its siblings. The catch is that setVmPolicy swaps out the VM policy for the whole process, not only this activity, and I'll say so in a comment.

The test should turn on enableDeathOnFileUriExposure through reflection, then open the screen from the home menu and click imprimer. It should check that the chooser's inner intent has type application/pdf. A finally block then resets the policy to LAX so later tests are unaffected.